The quotation API interface declares all five of its calls (create, cancel, request payment, pay and reject a quote) as returning a type imported as rx.e_2. That name is unclear and does not match the RxJava type the rest of the networking code expects. The interface should declare standard RxJava Observable return types so callers can subscribe with ordinary Rx operators and the project builds against the real library.

Right now QuotationApi imports rx.e_2, and each of its five methods returns e_2 of Response of QuotationOrderVM. All of them post a QuoteRequestDTO through Retrofit's @POST and @Body. I can't find a type by that name in RxJava 1, and it is unclear what it is meant to be. Retrofit's RxJava adapter builds Observable, so this interface and any subscriber to it depend on a type that doesn't fit the adapter. The sibling interfaces, including MenuApi, ProfileApi, BootstrapApi, InventoryOrderApi and UserRequestService, have the same import and need the same treatment. UserRequestService also uses annotation names like retrofit2.b.o, which should become retrofit2.http.POST, GET and Body.

I only want to swap the type. I'll replace the import with rx.Observable and keep the Response wrapper, the paths, the bodies and the method names as they are. I could add a wrapper or alias type, but that would only hide the problem. Callers probably assign these results to e_2 variables, so they need a look too. The request-payment path ends in a trailing space inside the string. That is worth checking separately, but I won't change it here. A test should confirm that Retrofit with the RxJava adapter can create the interface, and that each method returns an Observable that emits the Response for its endpoint.